The interstitial gating flag on AdManager, interstitialShown, is misnamed, and the comments around it say the wrong thing. The ad load callbacks clear it on both success and failure, so it really marks an interstitial that is still loading, not one that has been shown. Readers of the language buttons and the list click handlers get the gating backwards. Name it and describe it by what it actually tracks, without changing any behaviour.

In this activity, the Bengali, English and Hindi buttons check AdManager.interstitialShown once language videos are loaded. When the flag is false, they pass a WatchVideo*Action to showAdWithCounter. When it is true, they build the LanguageVideoActivity intent directly. The comment reads this as "until an interstitial has been shown". But every writer of the flag I know of clears it when a load settles: DefaultInterstitialCallback.onLoaded, FacebookInterstitialListener.onAdLoaded, both methods of FlagResetCallback, and both success and failure in the StartApp InterstitialLoadListener. So true means a load is in flight. The dashboard test already describes its true case as "while an interstitial loads". The name is the bug, not the logic.

A rename with no change to the condition fixes it, and behaviour stays exactly the same. The other option would be to flip the flag's polarity to match its old name. That would mean touching every setter and every condition, and it risks inverting a gate somewhere. Where the flag is set to true probably marks the start of a load; I still need to check that spot in AdManager. The rewarded flag used in ScratchPlayClickListener has the same mismatch, so it gets the same treatment.

Because the field is static, every reference has to move together or the build breaks. That covers the three buttons here, the WatchVideo*Gate classes, the category, language and shuffled click listeners, LoginClickListener and the ad callbacks. Their comments also need rewriting to say "unless still loading". DashboardTest should keep pinning that, with the flag set to true, Get Coin opens the redeem screen at once and the activity is not finishing.